When the device locale is not English, for example German, the tweet detail screen shows an empty date. Twitter's created_at value always uses English day and month names. The date should parse and display correctly on any device locale, still formatted in the user's locale.

Today TweetDetailActivity builds its SimpleDateFormat for "EEE MMM dd HH:mm:ss Z yyyy" with the default locale. A value like "Wed Aug 27 ..." only parses when the default locale uses English names. Under Locale.GERMANY, "Wed" and "Aug" are not valid day and month names, so parse throws. The catch leaves timeString empty and the date view is blank. The fix is to give only the parsing format Locale.US, because that locale describes the feed's text. The display format should stay on the default locale so users still see their own language. Forcing the display format to English, or to one fixed locale for both, would be wrong. The comment above the code, which says both formats use the default locale, has to be updated.

A test should switch the default locale to Locale.GERMANY, open the detail activity with the same intent, check that the date view ends with the day number (" 22" for the fixture tweet), and restore the previous locale in a finally block. Checking only the trailing day number keeps the test independent of how German abbreviates weekdays and months.